The playback handler that replays recorded touches and sensor points is hard to read. Its constructor takes a parameter named only `s`. Every read from the recorded coordinate lists is wrapped in an explicit Integer cast and an intValue call. Both replayed touch events pass a bare `2` as the action, with a comment needed to explain it means a move. I want the handler to read plainly, with a meaningful parameter name, no cast noise and named action values, as part of the wider cleanup of magic numbers and opaque names. Replay behaviour must stay exactly the same.

Today `PlaybackHandler` stores the `iCon` it receives as `s` into `host`. On the touch case it advances `host.recordData.touchIndex` and then reads four lists at that one index: `touchXs`, `touchYs`, `secondXs` and `secondYs`. Each read is cast to Integer and unboxed. It then replays two `MotionEvent.obtain` calls with fixed times 3012857L and 3012940L, action 2 and meta state 0. Case 2 does the same kind of cast-and-unbox on `sensorX` and `sensorY` after advancing `sensorIndex`. Nothing here is broken. The casts show that the lists are being treated as raw collections, and the `2` needs a comment to explain it.

I'll rename the constructor parameter to `host` so the assignment reads naturally, the same way the headset receiver is being changed. I'll replace the literal with `MotionEvent.ACTION_MOVE`, which has the same value, and trim the comment to match. I'll also drop the casts and let auto-unboxing assign into `touchX`/`touchY`. That last step only compiles if the `recordData` lists are declared with an Integer element type. So the record data class probably needs its list fields made generic at the same time, and I must check that every writer into those lists adds only Integers. Keeping the casts is the alternative, but it would leave raw types in place. Typing the lists moves that check to compile time. Auto-unboxing a null element would throw, just as the old intValue call did, so null handling does not change. The pre-increment indexing and its starting value are untouched, and so is the cursor-drawing branch.

Since the change should be purely cosmetic, a test should replay a small known record. It should check that two move events arrive per touch step, carrying the first and second coordinate pairs at the same index. It should also check that sensor steps deliver the recorded X and Y, and that both indices advance by one per message.